Side colours for pieces, players and challenges are typed as a game-result type, so "whose pieces are these" and "how did the game end" share one type. Side should be its own concept across the codebase, including challenge loading in ProgressRepository, without changing behaviour.

In ProgressRepository, each challenge item's "player_color" field is turned into a GameResult: "b" gives BLACK and anything else gives WHITE. That value is passed into CellInfo along with the id, pack, order, FEN and level. The same misuse runs through the board setup from FEN, PlayerFactory, ChessGame's lookups by colour, and PlayAsView. A result type that may also carry outcomes like draws is the wrong contract for a side. I could leave the enum and only rename usages, but a dedicated PieceColor type in the position package states the intent and keeps non-side values from slipping in.

Here I swap the import and the local variable's type and keep the mapping exactly as it is. A missing or unexpected field still defaults to WHITE. CellInfo's constructor parameter probably has to change to PieceColor as well, and so do any readers of that field, so those need a check. A test should pin that "b" loads as BLACK and that other values load as WHITE.